The test that checks a phone contact who is already a friend appears as "added" starts the phone-contacts screen directly, with no intent, instead of the way a user reaches it. It therefore skips whatever the home tab's "more" menu and the add-friend screen pass along, and it never grants the contacts permission. The test should follow the real route: home "more" menu, add friend, search by phone contacts, with contacts readable. It should also sit with the other contacts and groups journeys, so that it covers the behaviour users actually get.

Today the friends test class builds XYPhoneContactsActivity with Robolectric.buildActivity and a bare setup. It installs an AddressBook content provider under ContactsContract.AUTHORITY that returns one contact, Erin at "139 0000 2222", and befriends Carol, Dan and Erin to "u-alice". It then checks that the first row shows "Erin" with tv_added visible. Its own comment claims it starts the screen as the add-friend screen does, with contacts readable. Any extras or state set by that screen are missing, and READ_CONTACTS is never granted. The screen probably relies on that permission before it reads the provider, so the test may pass for reasons that differ from the real path.

I want to move the test into ImContactsGroupsJobsTest, which already drives journeys from the IM tabs with helpers like imTab, follow, waitFor and id(). The steps are to click home_more on tab 0, take the latest popup window and click pop2, follow to im.friend.XYAddFriendActivity and click search_by_phone, then follow to im.friend.XYPhoneContactsActivity. I grant READ_CONTACTS through the application shadow before starting. I use the class's `me` user instead of the hard-coded "u-alice". Dan's friendship adds nothing to this case, so I leave it out and keep Carol as a friend who isn't in the address book. Keeping a direct launch with a hand-built intent would still guess at what the caller sends, so following the UI is the more honest choice.

The AddressBook provider moves along unchanged. Its query returns an id and display name for paths starting with "/contacts" and the spaced phone number for anything else. That spacing matters: the screen has to normalise "139 0000 2222" to match the "13900002222" registered with ImlibEndpoints.phone. Since the provider, its imports and the ImlibEndpoints and RedPacketEndpoints imports now belong to the new test, they come out of the friends test, as does the XYPhoneContactsActivity import. The friends test's class comment shrinks to cover only requests.

The test should pin down two things once the adapter has at least one item and the RecyclerView is measured and laid out by hand, which I do at 480 by 1600. The first row's tv_name reads "Erin", and its tv_added is VISIBLE. The explicit layout is needed because Robolectric doesn't lay out the list on its own, and there would be no child views to inspect otherwise.